The helper in BinaryIo that every caller uses to get a new, empty ObjectVector is named as if it returned shared settings. That misleads readers of code like the matrix multiply, where a new row vector is taken on each pass. The name should say what the helper gives back.

In MMultFunction the else branch takes rowStore from BinaryIo.getSettings(). Then, for each of the a_r result rows, it takes another vector from the same call and fills it with b_c sums. Read literally, the name suggests a cached or shared settings object. If that were true, the per-row vectors would alias each other and the product would be wrong. Every use I can find, here and elsewhere, treats the result as a fresh empty list owned by the caller. So the fault is the name, not the behaviour. I will rename the helper to BinaryIo.createCleared() rather than add a wrapper beside it, so that no misleading alias stays behind for new code.

Because this is a rename, every call site across the project has to move in the same step, or the build breaks. I still need to confirm that the helper's body builds a new instance on each call and never hands back one it keeps. A test should multiply two small matrices, for example 2×3 by 3×2, and check both the product values and that each result row is a distinct object.